The dealer journey tests for marketing, the SMS assistant and the feed keep repeating the same plumbing. They cast the top screen to reach its title-bar button. They cast views to read a label's text. They build coloured PNG files by hand before they can answer a gallery request. They write their own loops to wait until a list row shows some text. The shared steps class also has three tree walkers that do nearly the same thing.

I want the shared steps to cover these needs directly, so the journey tests read as what the dealer does. The behaviour under test must not change.

The shared steps class has grown by accretion. `texts` walks the view tree one way and stops at invisible views. `find` and `collect` gather views of a class with no visibility check. `findText` walks a third time to find a text view with given text, and it returns null when nothing matches, so `tap` or `pickTime` then fails with a bare NullPointerException. `openMore` and `popupItem` both dig the latest popup window out of the shadow application. `picture` makes a file, and `answerGallery` takes the files and searches the outside requests for an ACTION_GET_CONTENT intent. The tests around it add more of their own. MyFeedTest has a private `text(id)`. FeedPublishTest casts `top()` to `BaseActivity` for `navigationBar.rightBtn`, picks colours, and polls `rows(l).contains(...)` itself.

My plan is one private walker, `views(v, c)`. It collects the visible views of a class, depth first. `texts`, `tap` and `pickTime` would all build on it. This changes behaviour in two ways. First, `tap` and `pickTime` would only see visible views, which is what a user could actually press. Second, `views` does not guard against a null root the way `texts` did. Every caller passes a real view, but I should keep that in mind. `tap` should throw an AssertionError naming the missing text, so a failure says what was missing. `pickTime` would click every visible view with the OK label, not only the first. In a dialog there should be just one, but I should check that nothing else in the decor view carries the same label.

`openMore` would call `popupItem` with the grid id, so the popup lookup lives in one place. I'd add a `text(t, id)` step and a `rightBtn(t)` step, and `titleRight` would use `rightBtn`. Then `clickFor(this, rightBtn(this), toast)` reads plainly, and MyFeedTest can drop its own copy.

`awaitRows` gets an optional text. It would wait until the list is non-empty and contains that text, falling back to the empty string, which every string contains. Existing callers that pass no text keep their old meaning. The edit and publish flows can then wait for their own row in one call.

For the gallery, callers shouldn't need to care about files or colours. `answerGallery` would take names. It would write each picture into the cache directory and colour it from the name's hash, forced opaque, so names whose hashes differ in their low 24 bits give different pictures. It would then build the ClipData from them. The wait would also get simpler: the gallery request should be the newest outside request, so I wait until the last entry is ACTION_GET_CONTENT and remove that entry. This assumes nothing else is launched after the picker before it is answered. Any other launch after the picker would make the wait time out, and I accept that as a clear failure. `picture` goes away, so every caller of it has to move to names. FeedPublishTest does, and I need to check any other test that uses it. The `Color` imports there can go. I'll also move `insert` to the top in place of the empty constructor, compact the empty MediaStore provider, and drop the now-unused Dialog and PopupWindow imports.

The existing journeys are the test. FeedTest, FeedPublishTest and MyFeedTest should still pass with the same assertions on stored posts, uploads and rows. The upload count wait in FeedPublishTest can become a small per-test step that returns the nth upload's address. If `tap` or `pickTime` now fail to find something because of the visibility rule, that points at a hidden control the old code was pressing, and the test should be looked at, not the rule.